The home screen's «Коллекции» shelf shows only a handful of popular collections, and there is no way to see the rest from there. The leaders card already offers «Показать все», but the collections shelf does not. It should offer the same «Показать все» next to its title, opening a full collections browser, so users can find collections beyond the few on the shelf.

Right now HomeShelf draws a Column holding the HomeTitle and a LazyRow of posters. Clicks go to onOpen, and long presses go to onMenu only when one is given. The title row offers no action at all. The leaders section gets its «Показать все» through LeaderboardWidgetContent.leaderList, but shelves built with HomeShelf have no equivalent. I give HomeShelf an optional onShowAll, following the nullable onMenu pattern already used here. I put the title inside a weighted Box in a Row and add a TextButton labelled «Показать все» only when onShowAll is non-null. With no callback, the row looks the same as before, and the title still takes the full width.

Every caller of HomeShelf has to pass the new argument. RankedSection's collections branch passes a lambda that calls actions.openCollections(), which leads to the new collections browser screen. Any other HomeShelf callers probably pass null, and I still need to check each one. A test should confirm that the button appears only when a callback is supplied and that tapping it calls that callback once.